The personal profile top bar no longer matches the rest of the profile screen. The screen content and header now dispatch one shared profile event type, read a plain loading flag from their UI state, and decide whether the user can earn points through the account role and profile domain state. The top bar still uses the old event type, the old loading flag name, the old access-state lookup and the old icon helpers, so it no longer fits with the screen that hosts it.

The top bar should work with the same events, state and permission source as the rest of the screen. Its visible behaviour should not change: a shimmer title while loading, and otherwise a back button, an earn-points button only for users allowed to earn points, and a settings button. The earn-points decision must agree with the one the income section makes.

Today `PersonalProfileTopBar` reads `uiState.isLoading`. When it is true, it shows `PersonalProfileTitlePlaceholder`, two shimmer bars sized 75×22 and 78×15 dp, with no navigation or actions. Otherwise it shows the real title, a back click that sends `PersonalProfileUiEvent.Back`, and `TopBarActions`. The actions work out `canEarnPoints` through `UserAccessState.PermissionChecks.isEnabled` on `CompositionLocals.localUserAccessState()` with `ProfileFeature.EarnPoints`. They fill each `IconButton` through `content = AppIcons...()`. The new screen content passes a `(ProfileEvent) -> Unit` callback and a top-bar state whose flag is `loading`, and the header has already moved to `ProfileEvent`. So this file is the part left behind.

I am retyping the callbacks to `ProfileEvent` and mapping Back, MyFans and OnSettingsClick one to one. I could put an adapter in the screen that translates `ProfileEvent` back into the old event type, but that keeps two event hierarchies alive for one screen, so I am not doing it. For the permission check I am using exactly what the income section uses: `AccountRole.hasPermission(LocalPersonalProfileDomainState.current, Permission.EarnPoints)`. That way the earn-points button and the income-versus-balance choice can never disagree. The icon helpers become ordinary trailing-lambda `IconButton`s that hold a material3 `Icon` built from `IconSet.navigationBarMyFans` and `IconSet.getSettingsIcon()`. Both use a null content description, and that needs the `Icon` import. The shimmer call becomes the chained `Modifier.size(...).shimmerPlaceholder()` form with the same sizes, which probably reflects `shimmerPlaceholder` now being a `Modifier` extension.

Other things still need a look. `ProfileTopBarUiState` must expose `loading`, and `ProfileEvent` must carry Back, MyFans and OnSettingsClick. `IconSet` must provide both icons. `LocalPersonalProfileDomainState` must be provided above the `Scaffold`'s top bar and not only inside the content. If it falls back to a default there, the earn-points button could wrongly hide or show. I should also confirm that the chained shimmer modifier draws the same result as the wrapped form did.

The edge cases are the loading branch and a user without the permission. While loading, the bar must stay without a back button or actions, so no event can be sent. Without `EarnPoints`, only settings appears. A UI test should cover three states. The loading state shows the placeholder and no buttons. The loaded state with the permission shows back, earn-points and settings, and they emit Back, MyFans and OnSettingsClick. The loaded state without the permission shows only back and settings. A further check could assert that the top bar and the income section agree for the same domain state.